The contacts screen no longer compiles against the current design-system components or the current contacts UI state. Several call sites use parameter names that the components no longer accept. These are in the error state, the search bar, the contact cell and the medium empty state. The previews also build the loaded state from flat rows, but the loaded state now takes grouped sections, and the sample data they use is not defined in the file. The screen and its previews need to build and render again. Runtime behaviour, including the tap-only search trigger, should stay as it is.

The screen composes a handful of shared components. `CriticalErrorEmptyState` is given its retry callback as `onTryAgain`. `SearchBarProps` receives a no-op `onValueChange` because the search bar is only a tap trigger. The contact cell passes its name text through `content`. `SousChefMediumEmptyStateProps` is built with `visual`, `data`, `headline` and `subhead`, plus a trailing positional `null`. The two previews build `ContactsUiState.Loaded(rows = ...)`, and the loaded preview references `SampleContactRows`, which the file does not define. Nothing here is a logic bug. The names no longer line up with the signatures the file calls. Other modules are being brought in line with renamed APIs at the same time, such as the alert dialog parameters and a session property, so this looks like one sweep to catch call sites up.

The fix is to rename each argument to what the component now expects: `onRetry`, `onSearchChange`, `title` on the cell, and `visualProps`, `iconData`, `title` and `description` on the empty state. The trailing `null` becomes `ctas = null`. That makes it explicit which slot is being left empty, and it stops relying on argument position after the renames. The KDoc on the search trigger names the callback as well, so it changes too. Otherwise the comment would describe a parameter that no longer exists. I am not adding a compatibility shim or keeping the old names around. These are internal design-system calls, and the only goal is to match the current API.

For the previews, `Loaded` takes `sections` and no longer takes `rows`. I could add a helper in non-preview code to turn rows into sections. But how the real sections are built probably belongs to the ViewModel, and I don't want preview needs shaping production code. So the loaded preview groups the sample rows by the uppercased first letter of `fullName` and maps each group to a `ContactSection(header, contacts)`. The empty preview just passes `sections = emptyList()`. I also define `SampleContactRows` as a private file-level list of three `ContactRowUiState` entries with null avatars. Two names start with "A" and one with "B", so the grouped preview shows more than one section and a section holding more than one row. Grouping with `first()` would throw on an empty name, but the sample data is fixed and non-empty, so that only matters if someone edits it carelessly.

The retry still dispatches `ContactsAction.Retry`, and the error state keeps its `loggerScope`. The search trigger stays a no-op overlaid by a clickable box. The empty state keeps the same icon and strings. The cell keeps its `sentryTag("ContactCell")`. I still need to confirm whether the grouping order here should match what the ViewModel produces. For a preview, insertion order is fine.

There is little to unit-test, since most of this is renaming. Compiling the module and rendering both previews is the main check. If there are screenshot or Compose UI tests, they should confirm a few things. The empty state shows its title and description with no buttons. Tapping the error state's retry sends `ContactsAction.Retry`. Typing into the search trigger does nothing beyond firing its click.